In `isMp3OrM4a`, the flag that gets returned is named `isMp3`. The method returns true for both .mp3 and .m4a files, so the name tells a reader it only covers MP3. The variable should be renamed to match what the method actually checks, and behaviour should stay exactly the same.

Right now `isMp3OrM4a` starts a local `isMp3` as false. It returns that value early if the file name is empty. Otherwise it splits the name on dots and takes the last segment. If that segment equals "mp3" or "m4a", ignoring case, it sets `isMp3` to true. Because the flag also covers m4a, its name no longer matches what it holds. That gap is where misreadings or wrong edits are likely to creep in.

The fix is a pure rename to `isMp3OrM4a`, used in every place the variable appears: the declaration, the early return, both assignments and the final return. I could merge the two branches into one condition, but that goes beyond this cleanup, so I'm keeping the rename alone. The variable is local, so no callers change. A test should confirm the results are unchanged: empty input returns false, names ending in mp3 or m4a in any case return true, and other extensions return false.